The orders tests never check that the purchase screen rejects a bad order before anything is sent. For a new purchase, an amount below the scheme minimum or one that is not a multiple of the step should be refused on the field. An additional purchase through the user's ARN should be refused until a folio is chosen. Once the order is valid, it should go through and the confirmation should describe it. These rules protect clients from rejected or wrong orders, and a regression in them would go unnoticed today. A test should cover the whole flow.

The orders test class already signs in and can open a card's form from the BSE home with `open`. It also has helpers that pick spinner values, type into fields, read text and let the looper settle. Nothing in it exercises the purchase form's validation, though. The minimum amount, the multiplier, the folio requirement for ADDITIONAL purchases and the ARN path that swaps in fund type and active scheme selection are all untested. I want one scenario that walks a realistic purchase from first entry to a placed order, and asserts each refusal along the way.

Checking `getError()` on the field alone is not enough for a refusal, because an error message could appear while the order still goes out. So I'll write a small `refused` helper. It types the value, records how many dialogs `ShadowDialog` has shown, taps `place_order` and settles. It then asserts two things: the field's error text matches exactly, and no new dialog appeared. A matching `placeOrder` helper taps the button and reads the `msg` TextView from the latest dialog, so the success case can be checked against the confirmation wording. I compare the error with `String.valueOf`, so a missing error fails as "null" instead of throwing. The success case uses `contains` instead of exact equality, because the full message probably carries more than the part I care about.

For the scenario I choose client RAVI KUMAR, PHYSICAL mode, and the Northwind AMC and midcap growth scheme. First I assert that the display reads "Min: 5000 Max: 0", which pins the limits the refusals rely on. Then "4000" should fail the minimum and "5050" should fail the 100.0 multiplier. Switching to ADDITIONAL should reveal `FolioLayout`. Ticking `purchase_using_your_arn` should show `fund_type`. After that I pick the AMC again, click `active_scheme`, choose the bluechip scheme and type 2000. An empty folio should be refused with "Please select folio". Picking 91001234 from `list` should fill `Folio`, and the order should then place with a message naming the ADDITIONAL purchase of Rs. 2000.00.

Only the test file changes, plus the `CheckBox` import needed for the ARN toggle. The fixture data this relies on still needs a look: the holdings, the scheme limits and the folio number have to be what the test expects. The same goes for the resource IDs referenced through `ResourceIds`, which have to resolve to the views described.